The decrypt flow in DecryptManager can crash in two places. A retry response whose body is not valid JSON throws while it is being parsed, and the final step runs after the caller's callback has been garbage-collected. Both should be handled quietly instead of crashing the app.

In the retry policy's shouldRetry, the code calls JSON.parseObject on response.getBody() directly. There is already a null check on the result, so an empty body is probably tolerated. A malformed body, such as an HTML error page or a truncated payload, throws out of the retry decision instead. I'll wrap the parse in a try/catch and leave jsonObject null on failure, so the existing null branch decides whether to retry. I'd rather do that than validate the body up front, because the parser is the only reliable judge of what is valid. Separately, after each group's results are added to decryptInfoList, the callback is pulled from weakCallback. The code that follows uses it without checking whether the caller has already been collected.

If the callback is null, I'll return early. The caller is gone, so there is nothing to report to. One thing still needs a look: returning there may also skip the "last group finishes" upload step, and I should confirm that is acceptable. Tests should cover two cases. A non-JSON retry body must not throw. A cleared weak reference must end without an exception.